The battery home page test leaves part of the page's contract unchecked, and its failures are hard to read. It never checks that a battery change arriving while the page is paused is ignored. It expects the wrong exception type when the level text is coloured from the hidden empty colour. A missing view only surfaces later as a vague null error, and the test gets its application through the androidx test core helper. I want the test to state the real exception, check the paused behaviour, and fail clearly when a view id is missing.

Today the test starts a `HomeActivity` inside `showFragment()` and keeps only the fragment, so the activity controller is thrown away. It sends a sticky 57% discharging broadcast and reads the info grid. It then registers a `Subscriber` on EventBus and sends an 80% charging broadcast. It expects `idle()` to throw `IllegalArgumentException`, because the level text is coloured through `Color.parseColor` with a hidden, empty colour. After that it clicks through the screens and the hidden ARouter routes. Nothing checks what happens once the page leaves the foreground.

The exception type is wrong for an empty string. `parseColor` looks at the first character before it validates anything. An empty input therefore fails with `StringIndexOutOfBoundsException`, not the `IllegalArgumentException` it raises for a malformed colour. The comment above the assertion still describes the cause correctly, so only the expected class changes.

To test the paused case I need the controller, not just the activity. I'll keep it in a lazily built `home` property and have `showFragment()` read the fragment from `home.get()`. JUnit makes a fresh instance of the test class for each method, so each test still gets its own activity. The icon-band test uses the same helper without change. I could instead have `showFragment()` return a pair, or rebuild the activity inside the test. The lazy property keeps both tests unchanged at the call site and lets the test call `home.pause()` directly.

At the end of the first test I'll do the following in order. Pause the activity, register the same subscriber again, send a 20% discharging broadcast, idle, then unregister. The subscriber's event list should still hold only the earlier `BatteryStateEvent(80, true)`, so its size stays 1. Registering again is fine because the subscriber was unregistered in between. This also covers something implicitly: if the paused fragment did handle the broadcast, it would probably hit the same empty-colour path, `idle()` would throw, and the test would fail loudly either way. The new assertion pins down the intent: no event is posted while paused.

I'm also replacing every `findViewById` here with `requireViewById`. A wrong or missing id then fails at the lookup with a message naming the problem, instead of as a null dereference later in a `performClick()` or a `text` read. `View.requireViewById` needs API 28, so the Robolectric SDK this module runs under probably needs a look to confirm it is at least that. For the application I'll use `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. This drops the androidx test core import from this file. It matches the other tests I'm moving the same way, such as the utilities test, and the privacy and modular tests make the same `requireViewById` switch.

The test should fix three things. First, the concrete `StringIndexOutOfBoundsException` from the empty colour. Second, that exactly one battery event is posted across the resumed and paused broadcasts. Third, that the existing behaviour stays as it is: the grid values "57", "", "31.2", "4100", three feature entries, the two real screen launches, and the `HandlerException` from each hidden route.